The withdrawal screen in the wallet module no longer builds against the current shared helper and view-model APIs. Several calls use parameter names, property names and types that have since been renamed or changed. The screen also cannot be opened through the app's ARouter navigation, because it is not registered under the wallet purse route that other modules use. I want the screen to compile again, be reachable at that route, and keep its current behaviour. That behaviour covers the amount input limits, account selection, the security-password check, submitting the withdrawal and refreshing the wallet afterwards.

Today `WithdrawActivity` is a plain activity with no route registration. Other screens navigate to the wallet purse by router path, so nothing can reach it that way. The activity also calls a set of shared helpers with signatures that have moved:

- `GoTo.toSuccess` is called with an `isFinish` argument.
- `afterTextChangeHitSize` is called with `maxLength`/`maxLine`.
- `showAddWithdrawalAccountDialog` is passed `sWithdrawalList` directly.
- The security-password check reads a `userIsSecurityPwd` property.
- `getApplyWithdrawal` is called with `bindId`/`password`.
- The adapter items are toggled through `selecter`.

None of these match the current shared code, so the module fails to build.

I'll annotate the class with `@Route(path = A_RouterConstant.Wallet.WALLET_MY_PURSE)` and import `Route` and `A_RouterConstant`. This matches what I'm doing for `NewWithdrawableActivity02`, `MyBankCardBagActivity` and the user-log screens. I'm not adding a separate start method, because the route constant is the agreed entry point across modules.

For the helper calls, I'm adapting the call sites rather than adding compatibility overloads in the shared code. Other screens are being moved to the same new names, such as `bind_id`/`pay_pass` in the other withdrawal activity and `.toMutableList()` for the bank-card dialog. Two spellings would just drift apart again.

The concrete edits:

- The amount field becomes `afterTextChangeHitSize(14f, 24f, true, beforeDot = -1, afterDot = 2)`. This probably means no limit on integer digits and two decimal places. I need to confirm that -1 really means unlimited in the new helper, or large amounts would be cut off.
- The account list goes to the dialog as `sWithdrawalList?.toMutableList()`. That passes a copy, so whatever the dialog does to its list won't touch the activity's field. A null list stays null.
- The password check becomes `UserInfoHelper.getUserIsSecurityPwd()`. My understanding is that this getter shows the set-password prompt itself. I'll check that, and update the comment above `tvWithdraw` so it no longer says the return is silent.
- The item click handler switches to `isSelecter`. The clear-all-then-select-one logic stays as it is.

The riskiest edit is `GoTo.toSuccess`. The current call passes `isFinish = false` explicitly, and the new signature has no such parameter, so I have to drop it. Right after that call the observer runs `initNetData()` to reload the wallet. That only makes sense if the activity stays alive. I still need to look at what `toSuccess` does with the current activity now. If it finishes the caller by default, the refresh and the "stay on this screen" behaviour are lost, and I'd have to handle that differently. I don't want to quietly accept that change.

The comment on the reset of the amount field says an empty field zeroes both amounts and only the exact text "0" counts there. That logic stays as it is, so the new dot limits must not change what text reaches it. A test should pin down several things:

- Router lookup of `WALLET_MY_PURSE` opens this activity.
- Amounts with more than two decimals are rejected, while long integer parts are accepted.
- Tapping withdraw without a security password set stops without calling `getApplyWithdrawal`.
- A successful application shows the success page and then reloads the wallet data.
- Selecting an item in the preset list leaves exactly one item with `isSelecter` true.